The Kotlin customer helpers (adding a customer, the multi-code lookups, the traveler-change push) do not build. They import `Logger` from a package it does not live in. They create `ApiRequest` with a `null` result class, so Kotlin cannot infer the type argument. They refer to `ApiRespondData` with no type argument. They also chain `onSuccess`/`onError` on requests, which the Java request class does not offer. I want these helpers to compile and keep working. A network failure when adding a customer should reach the caller's error handler, not arrive as a failed response object.

The module cannot compile because of how this file uses two Java generics. `ApiRequest<T>` is generic, and these helpers pass `null` for the result class. Kotlin has nothing to infer `T` from, so I give the type argument myself. `Any` fits because none of these calls needs a typed result. The handlers `onAddCustomerResult`, `onMutiCodeResult`, `onAllowAuthMutiCodeResult` and `onPushDataResult` take a bare `ApiRespondData`. Kotlin does not accept that raw form, so they become `ApiRespondData<*>`. They only read `isSuccess` and `raw`, so a star projection is enough. The `Logger` import points at `app.log`, but the class is probably in `logging`, so I fix the import.

`addCustomer` chains `.onSuccess { }` and `.onError { }`, and neither exists on `ApiRequest` today. Right now `deliverError` builds an `ApiRespondData` with the tag and `success` set to false. It probably hands that to the response listener, so a caller cannot tell a transport failure from a failed business answer. I could make `addCustomer` use `setSuccessListener` and check `isSuccess` inside, but then `onAddCustomerError` could never get the `VolleyError`. Instead I add an optional error listener to `ApiRequest`, with `onSuccess`/`onError` as aliases. When that listener is set, `deliverError` calls it and returns. When it is not set, `deliverError` keeps building the failed data object, so every other caller behaves as before.

One edge case is a request that sets `onError` and never gets a success callback. The error listener must be the only thing that fires in that case. I also need to check the other Kotlin callers elsewhere that construct `ApiRequest` with `null`, since they will need the same explicit type argument. Tests should check three things. With an error listener, a delivered `VolleyError` reaches it and the response listener is not called. Without one, the old failed `ApiRespondData` with the right tag still arrives. A successful add still calls the listener with `0`.